The checksum block in ScriptOpTable reads three cache archives through fields that are all named `archive`, on AnimationPart, ConfigSetC and EntityDef. Those fields have since been given distinct names on their classes, so the old references no longer match the declarations. The block needs to point at the renamed archives. It must write the same checksums, in the same order and with the same parameters, including the one that is written only while ScriptOps2.ready is false.

ScriptOpTable fills a buffer with a fixed sequence of checksums, one putInt per cache archive, each call with its own byte argument. Three of those calls go through a static field called `archive`, on AnimationPart, ConfigSetC and EntityDef. Those classes now declare the archive fields as uiCache, navState and fallbackFrame, each with a doc comment tying it to an ItemKind. So the `archive` references here probably no longer resolve, and either way the identical name hides which archive each line means.

The fix is to point each of the three calls at the renamed field and change nothing else. Keeping a field called `archive` as an alias would bring back the ambiguity the rename is meant to remove, so I am not doing that. The order of the putInt calls and every byte argument stay exactly as they are, because whatever reads this buffer probably expects that exact sequence. The EntityDef checksum stays inside the `!ScriptOps2.ready` branch, which matches the note on fallbackFrame saying that archive is opened only while ready is false. The surrounding try/catch of RuntimeException stays as it is.

Other code that still uses the old `archive` names on these classes needs checking, and probably needs the same update. A test should build the buffer with ScriptOps2.ready set to false and again with it set to true, and compare the bytes against known checksums. That pins down that the values land in the same positions and that the EntityDef entry appears only when ready is false.